The account selector test fails when a row holds more than one text view with the balance id, for example a hidden copy alongside the visible one. The check should read only the balance the user actually sees on each row, so the test tracks what is displayed.

In AccountSelectorJobTest, after crediting €100 and $25.5 and opening the selector, the assertion maps each row to the single text whose id is R.id.vBalance. The single call throws as soon as a row carries more than one such view. That probably happens because the row layout or an included view now repeats the balance id, with only one copy visible. The test then breaks even though the screen is correct.

I could switch to first, but that picks a copy by layout order and may read the hidden one. Filtering on isShown matches what the user sees, and keeping single still fails loudly if two visible balances ever appear, or none. isShown also depends on every parent being visible, which holds here because the selector is open. The test should still expect "€100.00" then "$25.50" in row order.